When a raider who is down during a fight logs out and logs back in, he does not come back in the state he left in. He should rejoin still a spectator and still holding his kit, such as his cooked beef. Otherwise quitting becomes a way to reset a downed player, and a player may lose his items.

Going by the test I mean to add, a raider killed mid-fight becomes a spectator and keeps his kit. Today, logging out and back in probably drops that down state. On rejoin the player's own saved state is likely restored, or the raid treats him as a fresh joiner, so he may come back in a different game mode or with his inventory swapped out. I still need to check where the raid handles logout and login. The fix should record that the raider was down when he left and restore exactly that on rejoin, rather than running the usual join path that gives out a new kit.

The test pins down the case: open warden, two raiders, Raid2 picks paladin, the raid starts, and after `!wait 300` Raid2 is killed. I count his cooked beef, relog him, and then assert two things. His game type must be SPECTATOR, and his beef count must be greater than zero and equal to the count from before he left.